The waveform fill loop in AudioPreviewManager is hard to read. It has no-op arithmetic like `2 * 1f` and `0 + 1f *`, and a variable `val1` that first holds the normalized gain and is then reused for the segment's start y. It should read cleanly, and the output must not change.

For each bar, the loop takes the gain normalized by `min` and `range` and places x at `2i`. It then writes a vertical segment centered on 0.5 into `fillArray`: start y is `.5f - g/2`, end y is that plus g. The math is correct but cluttered. `i * (2 * 1f)` and `0 + 1f * val1` are identities, and `val1` changes meaning partway through the loop, so the comment about the segment is harder to check against the code. I'll drop the identity operations and rename the values to `y0` and `y1` so they match the two y slots they fill. I'm keeping `offset` as the saved normalized gain, captured before `y0` is overwritten, because the end point depends on it.

This is purely behavior-preserving. `i * 2f` equals `i * (2 * 1f)`, and `offset` is still the normalized gain. Float results should be identical, since multiplying by 1 and adding 0 are exact. A test should pin down `fillArray` for a small, known gains input, including the case where min equals max if that is reachable. Those values should match before and after the change.